The camera, permissions, list, view and post screens reach navigation through opaque helpers (k1.z_2.b, .O, .Q, j_2, p_2) whose meaning is unclear. Replace them with the standard AndroidX Navigation API so the navigation code reads clearly and can be maintained. Navigation behaviour must stay exactly the same.

In CameraFragment.onResume the code checks whether the CAMERA permission is granted. If it is not, it calls z_2.b(requireActivity(), ViewIds.navHostFragmentId) and passes CameraFragmentDirections.toPermissionsFragment() to .O on the result. From the call shapes, z_2.b probably acts as findNavController, O as navigate and Q as navigateUp. CameraFragmentDirections returns a p_2 whose a() and b() look like getArguments and getActionId. I will move all of these call sites to androidx.navigation.Navigation.findNavController(...).navigate(...). That means the Directions classes also have to implement NavDirections, because navigate expects that type.

I am choosing the library API over wrapping the k1 names behind a local helper. A helper would keep the unclear types alive, and the real Navigation API already reads well. The same edit is needed in PermissionsFragment, ListFragment, ViewFragment (including NavigationUI.setupWithNavController for its toolbar) and PostFragment. Any other k1 or n1 uses elsewhere in the project still need a look. A test should confirm that denying the camera permission still routes to the permissions destination and that granting it returns to the camera screen.